Cookie persistence in the HTTP client's cookie storage can corrupt dates. A single shared date formatter is used for both writing and reading cookie expiry dates, and concurrent saves or loads can produce garbled dates or parse failures. Cookie dates need to stay correct under concurrent access.

Today the cookie serializer writes each field joined by tabs and formats the expiry with the static COOKIE_DATE_FORMAT, writing "-1" when getDate() is -1. The reader parses the same field back with COOKIE_DATE_FORMAT.parse unless it is "-1". COOKIE_DATE_FORMAT is probably a SimpleDateFormat (the ParseException catch points that way), which keeps mutable state and is not thread-safe. When two threads format or parse at once, the result can be a wrong date or a spurious ParseException, and the reader's comment already notes that a failed parse makes the whole record malformed.

I could swap in DateTimeFormatter or use a ThreadLocal, but either changes the declaration and risks subtle pattern differences. Locking on the formatter itself is the smallest fix and keeps the format identical. The write path goes into a small helper, formatCookieDate, and the parse call gets its own synchronized block. I still need to check whether any other code uses COOKIE_DATE_FORMAT without a lock. A test should run many threads that format and parse distinct dates at the same time and assert that every round trip returns the original timestamp, with "-1" still passing through unchanged.